The shared presenter base class still builds on our in-house reactive wrappers: its own Single, result observer, disposable container and scheduler holders. Presenters across the app now work with RxJava 2 types directly, so they cannot hand their Singles and observers to the base class's tracking helper. Java code also struggles with the callback and launch configuration objects and with the error handler. I want the base class to accept plain RxJava Singles and disposable observers, with the same threading and cleanup on destroy. The config objects and the error handler should be easy to use from Java.

Today BasePresenter keeps its subscriptions in a DisposableContainer. subscribeAndTrack is an extension on unnamed.Single that takes a ResultObserver. It subscribes on BackgroundSchedulers.worker, observes on MainScheduler.get(), and then adds the observer to the container so onDestroy can dispose it. ErrorHandler holds a private viewProvider, casts the view state to MvpBaseView, hides loading and calls the errorToBundle extension. CallbackConfig, ResultConfig and LaunchConfig expose plain Kotlin properties, so Java only reaches them through generated getters and setters.

The need comes from the callers. Presenters such as AddStsPresenter and AddStsRemindBottomPresenter are moving to io.reactivex with DisposableObserver, Schedulers.io() and AndroidSchedulers.mainThread(). Some of that code is Java or is called from Java. The wrapper types in the base class are now the odd ones out and block reuse. So I swap the container for CompositeDisposable, and the schedulers for Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the documented contract: work runs in the background, results arrive on the main thread, and the tracked observer is disposed on destroy.

For the observer parameter I could take DisposableSingleObserver outright. A bounded generic, O that is both SingleObserver<T> and Disposable, covers that class and any other observer that can be disposed. It also still lets me add it to the CompositeDisposable without a cast. An extension member declared inside a class is awkward to call from Java, so I add a plain subscribe(single, observer) that forwards to it. SingleUseCase and CompletableUseCase become nested fun interfaces whose build returns an RxJava Single or Completable. Kotlin callers can then pass lambdas, and Java sees an ordinary single-method interface. The config fields get @JvmField so Java can read and write them directly. That works because none of them is private, open or custom-accessored. ErrorHandler's provider becomes a public @JvmField named viewStateProvider, and the error bundle comes from AppUtils.errorToBundle(e) so the helper is reachable as a static-style call.

Edge cases. CompositeDisposable disposes anything added after it has been disposed. That is fine if onDestroy calls dispose, but I still need to confirm what onDestroy actually calls on the new container. The observer is added after subscribe. Because results are delivered on the main thread, delivery should happen later, so tracking still happens before the observer sees a result. The cast to MvpBaseView in ErrorHandler stays as it is, along with its documented ClassCastException risk. Schedulers.io() is probably a fair match for the old worker, but it is unbounded, which is worth keeping in mind.

Other code has to follow. The interact helpers in the middle of this class likely refer to the old top-level use case types and need a look against the nested interfaces. Every use case implementation and call site importing unnamed.SingleUseCase, CompletableUseCase or ResultObserver must be moved over. Anything reading ErrorHandler's old property name needs checking, and uses of the errorToBundle extension elsewhere may also need the AppUtils form.

A test should set the RxJava and RxAndroid scheduler hooks to trampoline, subscribe a DisposableSingleObserver through both subscribeAndTrack and subscribe, and check that the result arrives. After onDestroy, a tracked observer should report isDisposed. ErrorHandler should call hideLoading and then showError with the bundle built from the throwable. A small Java compile check should assign the config fields directly.